DropOffWidgetData and the other generated model classes import from packages that do not resolve. These include app.collections.SentinelKey, annotations.SerializedName and intrinsics.Intrinsics. As a result the code cannot compile against the real Kotlin runtime and Gson. They should reference the actual library types so the build and JSON field mapping work.

DropOffWidgetData imports SentinelKey, a bare annotations.SerializedName and a bare intrinsics.Intrinsics. Those names don't match anything the project really depends on. The field annotations are probably meant to be Gson's SerializedName, which drives the JSON name mapping. The Intrinsics calls are Kotlin's null-parameter checks. The extra Companion constructor only exists to take a marker argument that it ignores. The static Companion instance passes null to it, so its parameter type should be Kotlin's DefaultConstructorMarker.

The fix is to point the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The Companion signature changes to take DefaultConstructorMarker. I'm swapping imports rather than writing local shim types, because shims would keep the bogus packages alive and Gson wouldn't recognise the annotation. The same swap has to go through the sibling classes, including DropOffData, DropOffWidgetCdl, ToolbarCdl and the key-drivers models. Those also use aliases such as Code, Checks and b_2. A test should compile the module and check that Gson round-trips the serialized field names.